The camera-list code compares raw integers everywhere to decide how to draw a camera and what to report about it. Examples are the entry type (0, 1, 3), the cloud status (0, 1, 2, 3, 5, 6) and the file-sync state (-2 through 2). The same bare numbers are repeated in the combined list adapter, the cloud-only adapter, the list bar, the settings bar and the per-camera settings. The meaning of each value lives only in scattered comments, some of them in Chinese. I want each of these values given a clear name that every comparison uses. Behaviour must stay the same.

The combined camera adapter's bind switches on `absCam.getType()` with bare cases 0, 1 and 3. Inside the cloud branch it tests `postInfo.getStatus()` against 5, 2, 0, 1, 6 and 3, and `getFile_sync()` against -2, -1, 0, 1 and 2. Only comments tell a reader what these values are. One example is "download paused" on -1. The comment on case 0 says "downloading", which is misleading. The comment on the type 3 case calls it the add-camera row. The same literals appear again in the list bar's `getCamState`, in the cloud-only adapter, in the settings bar's offline filter and in the settings list's streaming check. Any change to the server's status codes would mean hunting for every copy.

I want to define named integer constants on the two data classes and replace each literal with its name. The type codes go on `AbsCamData`: a Wi-Fi Direct camera, a cloud camera and the add-camera row. The status and file-sync codes go on `CloudCamListItem`: offline, idle, streaming, uploading, upgrading and files-syncing for status; sync-fail, sync-pause, idle, syncing and synced for file_sync. Java accepts `static final int` values as switch case labels, so the switches stay switches. An enum would read better, but the values come from the server as ints and already pass through getters and constructors like `new AbsCamData(0, scanResult)`. Changing those types would touch parsing and every caller for no behavioural gain. Plain constants keep the wire format unchanged.

The rename must keep every existing quirk. In the combined adapter, status 6 or 3 with file_sync 0 shows progress only when status is 3; status 6 falls to plain online. In `getCamState` both status 3 and status 6 with file_sync 0 still report 2. Status 5 still replaces the click listener with the upgrade-hint dialog. The idle branch still returns from the entire bind when file_sync is 1. I also have to keep the `!= 0` online count in the list bar and the `!= 0` filter in the settings bar exactly as they are, as comparisons against the offline constant. I am not making any of these consistent in this change, because that would be a behaviour change.

The naming needs care in two places. File_sync 0 is labelled "downloading" in the old comment, but it is really the not-yet-syncing state, so I will call it idle. Status 6 versus 3 also need names that keep them apart: files syncing versus uploading. The existing comments become partly redundant. I can leave them for now rather than rewrite them in the same pass.

Besides this adapter, I have to update the direct-camera and cloud-camera construction in the list bar, the state callback mapping there, every branch in the cloud-only adapter, the settings bar filter and the broadcasting check in the camera settings list. Before finishing I should search for any other raw comparison on `getStatus()`, `getFile_sync()` or `getType()`, and for other `new AbsCamData(` calls with literal types. A leftover literal would still work but would defeat the purpose.

There is no logic to test directly, but a small unit test should pin each constant to its current numeric value. That catches any accidental renumbering. A test of `getCamState` should also check that each status and file_sync pair still produces the same callback code: 1 for streaming, -1 for offline, 0 for idle, failed, paused and synced, and 2 for file_sync 0 or 1 under status 3 or 6.